The class that models one guide page carries a name that says nothing about what it holds. Each instance holds an asset file name and a title for English and for Indonesian, plus optional copy-button text. Anyone reading SetPref, the page array or the guide test has to open the class to learn what it is. The type should get a plain name that says it is a content page, and every use should follow, so the code reads on its own. Nothing the app does should change: the same pages, titles, assets and copy button as today.

Today SetPref keeps the guide as a static array, LIST_CONTENT, of BismilahHalal objects. Each one is built from an English asset, an English title, an Indonesian asset, an Indonesian title and a copyText. Only the last entry, the download page, has a non-null copyText, so only that page shows the copy button. At display time the code reads LIST_CONTENT[CURRENT_INDEX] into a local, also named bismilahHalal. It picks the action bar title and the file:///android_asset/ path based on BAHASA_TERPILIH. If copyText is present, it wires btnCopy to put that text on the clipboard.

The problem is only the name. BismilahHalal gives no hint that the class is one content page. Its own doc comment has to explain it, and the local variable repeats the same unclear word. I want the type to say what it is. Konten fits the project's habit of mixing Indonesian identifiers such as judulEnglish, contentIndo and BAHASA_TERPILIH, and it means "content".

I'll rename the class itself and keep its fields, constructor parameter order and getters as they are. That way every call site only changes the type name. A wrapper or subclass that keeps the old name alive would leave two names for one idea, and I see no reason to keep the old one. The local in SetPref becomes konten so the method reads cleanly. The lambda on btnCopy captures that local. The existing comment about the captured entry still holds, because the variable is still effectively final and still read once before the listener is made. I'll keep the array order, titles, file names and the one copy URL exactly as they are.

Other code has to follow. The class moves to a file named after it. GuideTest loops over SetPref.LIST_CONTENT, and its loop variable type needs the new name. Beyond those, I should search the whole project for BismilahHalal, including other activities, layouts or ProGuard rules that might name the class by string. Those need a look before I call the rename complete.

For tests, everyPageHasBothAssets already checks that each entry's English and Indonesian assets open, so it should pass unchanged once its type is updated. It would also help to pin down that only the final LIST_CONTENT entry has a non-null getCopyText. That is the behaviour the doc comment promises, and it is easy to break when editing the array.